The debug blob loader reads and writes its shared fake-image cache without any coordination. When several blob requests run at once, the cache can be corrupted or lost. Concurrent lookups and inserts need to behave correctly, so that debug image loading stays reliable.

Right now the loader looks up blobDebugData.cache with the Pair(name, key) and, on a miss for a name containing "Image/", it loads test_image, encodes it, wraps it as a ByteString and stores it back into the same cache. Both the read and the write touch the map directly. Requests probably arrive on multiple threads, and the map is probably a plain non-thread-safe map. Unsynchronized gets and puts can then race and corrupt its internal state. I'll guard each access with synchronized on the cache object itself, so any other code that locks the same map coordinates with it.

I'm deliberately not holding the lock across the drawable decode and encode. That keeps slow image work outside the critical section. The cost is that two threads missing the same key may both generate bytes, and the last write wins. Both produce equivalent data, so that's acceptable. Switching to a concurrent map would mean touching the debug data's declaration elsewhere, which I'd rather not do here. Other places that use the cache still need a look. A test should hammer the loader from many threads with overlapping names and keys, and check that there are no exceptions and the cached bytes are consistent.